When a day's tide table has exactly four entries, the tide screen fills its four rows by position. It assumes the order is morning low, morning high, afternoon low, afternoon high. On days when the first tide is a high, the low and high values land in the wrong rows, and users read misleading times and heights. The rows should follow each entry's actual low/high type.

In the TIDE_DATE branch the handler takes tableBeans only when it has exactly four entries. It then assigns index 0 to morning low, 1 to morning high, 2 to afternoon low and 3 to afternoon high. Tides alternate, but a day can just as easily start with a high. In that case everything is swapped within each half-day. TideTableBean keeps a type field with a setter, but it has no getter, so I'm adding getType. Then I check whether the first entry's type is "H". If it is, morning low and high come from indices 1 and 0, and afternoon low and high come from 3 and 2. Otherwise the old order stands.

I'm choosing this over sorting or filtering by type for every entry. Four entries with alternating types can only start one of two ways, so a single check on the first entry settles it and the code stays close to what exists. The catch is that a non-alternating sequence is not detected. Any count other than four still leaves the previous texts in place. The test should derive the expected order the same way. It should assert that the rows show L, H, L, H by type, and compare each row's time and height against the matching entry.